The binding class for the item_device layout is named IxnerexDeviceItemBinding, which does not match its layout. That makes it hard to find and inconsistent with the other bindings. It should carry the conventional name derived from item_device, with behaviour unchanged.

Today the mapper's LAYOUT_ITEMDEVICE case checks for the tag "layout/item_device_0" and then builds an IxnerexDeviceItemBinding. Every other binding appears to follow the layout name, so this class stands out. I am renaming the class to ItemDeviceBinding, which includes its public and private constructors. The mapper's import and its constructor call have to follow. The class body stays as it is: it still extends ConnectionTypeBaseBinding, still maps 7 bindings, and the slot casts are unchanged. A typealias or a forwarding subclass would keep the old name alive, but that only hides the mismatch.

Callers that inflate or cast to the old name, such as adapters or view holders, probably need updating, and I still need to check for them. The item_device tag check and its IllegalArgumentException message stay as they are. A test should inflate item_device through DataBindingUtil and confirm that it returns an ItemDeviceBinding with its six views populated.